If the config file contains even one byte that is not valid UTF-8, reading it fails and none of the settings in the file are loaded. One bad byte should cost at most the text it sits in, and every other setting should still be parsed and used.

The parser in EgoConfig takes its lines from Files.readAllLines(path). That call decodes strictly as UTF-8 and throws MalformedInputException on any invalid byte. The throw happens before a single line is parsed, so the whole result map is lost. The fix is to stop decoding strictly. I could build a CharsetDecoder set to REPLACE, but it is simpler to read the raw bytes and pass them to new String(bytes, StandardCharsets.UTF_8). That constructor always replaces malformed input with U+FFFD. I then split with lines(), which handles \n, \r\n and \r the same way readAllLines does.

For edge cases, the bad byte now shows up as U+FFFD inside whatever key or value holds it, and nothing else is affected. The comment stripping, sections and last-wins handling of duplicates stay as they are. A test should write a file with an invalid byte (for example 0xFF) in one line and check that the other keys still load.